PushMessage serializes itself with a hand-rolled safe-parcel layout: hard-coded field ids, placeholder size ints that are patched in afterwards, and manual header offsets. Its test builds parcels with the same raw int writes and hard-coded byte arithmetic. This is easy to get subtly wrong and hard to read. The parcel should be written using the platform's standard safe-parcel format.

Right now writeToParcel writes an object header with id 0 and a placeholder length, then field 2 with its own placeholder, then the bundle. Afterwards endField goes back and patches each length by moving dataPosition. The test otherFieldsAreSkippedAndWithoutFieldTwoTheBundleIsNull copies that layout by hand. It writes 0, a length computed as message.dataSize() - 8 + 12, then an unknown field 5 of size 4 with value 77, then splices in the serialized message from byte 8 on. That arithmetic only works if the hand-rolled header format is exactly 8 bytes. I'd rather write it with SafeParcelWriter. beginObjectHeader and finishObjectHeader handle the object envelope, and writeBundle writes field 2, with false so a null bundle is probably just skipped instead of written as a null marker. That keeps the writer matched to the format MessageCreator is meant to read. I'm not keeping the beginField and endField helpers around, because they would duplicate the library and could drift from the real header encoding.

In the test, I'll build both parcels with SafeParcelWriter too, and stop splicing a serialized message. The first parcel writes an int field 5 with 77 before field 2 with the bundle. The test should pin down that the reader skips the unknown field, still recovers "50" under "offer", and that getNotification stays null. The second parcel has only field 5, and the bundle should come back null. Whether MessageCreator reads the library's header encoding correctly still needs a look.